The demo editor activity has accumulated dead and loosely typed code that makes it harder to read and maintain. It carries a block of public static helper methods that take the activity as a parameter and just read or set its fields, or forward one call. There is an unused local list of GIF stickers in the setup path, and the asset-copying helper builds its result in a raw-typed list behind a typed return. Please tidy this up without changing what the screen does, so the class is smaller and the compiler's type checks work as intended.

Today the activity ends with a long run of public static methods, each taking a DemoActivity and returning one of its fields: bottomView, context, selectedSticker, stickerView, textFragment, playPauseView, presenter, selectedTransferItem, savedPaths, selectedPath, preferences, stickerContainer, selectedFilterItem. A couple assign selectedSticker or textFragment and return the new value, and addGifStickerFromActivity only forwards to addGifStickerToContainer. The class already has direct access to all of these, so inside it the helpers add nothing. They read like hand-written bridges for other classes to reach private state, and their naming is unclear about intent. Before I delete them I need to search the project, including any inner or anonymous classes in this file, for calls to them. I expect none, so no other file should need editing. If one does turn up, that caller has to switch to an instance method or direct field access first.

In copyAssetsToCache the result is declared as a raw ArrayList while the method promises ArrayList<String>. That compiles only with an unchecked warning and would let a non-String slip in silently. Giving the local its generic type closes that gap at no cost. The same method declares files as null and assigns it on the next line. Folding the two into a single declaration from assetManager.list(dirName) reads better and changes nothing at runtime. The comparison of folder.listFiles().length with files.length and the copy loop under it stay as they are. Changing how the cache is reused is out of scope for a cleanup.

In the setup block, after savedPaths, gifPaths and musicPaths are loaded, a List<GifSticker> gifStickers is created and never used before the try ends. It is scoped to the try, so nothing later can see it. Dropping it has no effect. Once the static helpers and this local are gone, some imports may be left unused: GifSticker, List, Context, ImageView, SharedPreferences, ConstraintLayout, TransferItem, FilterItem, DemoPresenter, AddTextFragment, MovieBottomView. Most of those types probably still appear in field declarations, so I'll let the compiler and IDE tell me which imports are truly orphaned rather than guess.

The public field selectedSticker stays where it is. I'm also leaving the catch block and its finish() handling alone. Reworking the error path is separate work and shouldn't ride along with a no-behaviour-change pass.

There is little to test, since behaviour must not move. The build should compile with no new errors and one fewer unchecked warning in copyAssetsToCache. A search for each removed static name should find no callers. A quick run of the demo should confirm that GIF and music assets still reach the cache directory and that stickers, text, filters and transfers still work as before.